In the OPC UA read path of CmdOpcUaCollector, the local variable names are unclear. The builder that assembles the node identifier is called "nodeIdPrepare", and the parsed result is "nodeId2", which suggests a first node id that does not exist. Both should be renamed to say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a string of the form ns=<index>;s=<channel>.<device>.<tag> in a StringBuilder, using namespaceIndex and the IUASensor channel, device and tag. It parses that string with NodeId.parse and passes the result to opcUaClient.readValue with max age 0.0 and TimestampsToReturn.Neither, then blocks on f.get(). The names are the only problem. "nodeIdPrepare" reads like a verb or a flag, not a builder. "nodeId2" implies there is a nodeId1, but there is only one node id in this scope. I'll rename them to nodeIdBuilder and nodeId, which match their types and roles.

This is a pure rename, so every use has to move together: the initial append chain, the toString before parsing, and the argument to readValue. Before I reuse the plain name nodeId, I'll check it doesn't shadow a field or clash with another local in the enclosing method. I'm leaving the string format, the read parameters and the blocking get untouched. No new test is needed, since behaviour doesn't change. Any existing test of the read path should pass unchanged, and compiling confirms no stray reference to the old names remains.